With the HK real-time service enabled, a push for an HK stock fails because service id 3 gets no client. It should get the same international stock client as its pair, id 11. This lets HK real-time pushes be served like the delayed ones.

The mapping table in ServiceIDObjectMapping has entries for ids 9, 10, 11, 4 and 12, all pointing at com.syronex.kernel.intlstockservice.IntlStockService. It has none for 3. The current loader test says this directly: id 3 is in the id list but takes no slot, and createServiceClient(3) returns null. So when the HK real-time service is on, nothing can serve id 3. The fix is one more ServiceEntry mapping 3 to IntlStockService, placed next to its pair 11. I am not adding special-case code in the loader, because every other service id is resolved through this table.

Other things have to change with it. The loader test should now assert that the slot for id 3 holds an IntlStockService, not that it is absent. The push path in HKMarketMain, and in the same way in CNMarketMain, currently ignores what processSelectedStocks returns. A pushed stock that is in no watch list therefore opens nothing. When it returns false, both screens should build their list the way they do after a restore. Screen tests should pin down that an HK push served by id 3, and a China push, each open their market's index list.